Payment result callbacks, along with abort and print completion callbacks, are currently dispatched through a generic dispatcher. Nothing guarantees they run on the UI thread, even though they update dialogs and screen state. Result handling should always run on the Android main thread, so UI updates after a payment are reliable.

Right now PaymentResultHandler hands each PaymentResultCallback2 to screen.dialogHelper.execute, and dialogHelper is a MultiRoleDispatcher built with role 11. The same pattern appears in the sendAbort callback and in the receipt and kitchen print callbacks, which each build their own MultiRoleDispatcher(11). What role 11 does is unclear from these call sites. It probably does not guarantee the main looper, yet these tasks touch dialogs and activity state, and the results arrive on whatever thread the payment, API or printer code uses.

I'll change dialogHelper to a Handler on Looper.getMainLooper() and switch every execute call to post, both in this handler's two branches and in the activity. That makes the main-thread guarantee explicit and keeps the posting asynchronous. Posting means the task is queued even when the caller is already on the main thread, so the order is slightly different. I still need to check for any other users of MultiRoleDispatcher(11) that rely on the old behaviour. A test should confirm that each callback runs on the main looper.